Swapping an exercise for one from the exercise bank in the workout editor is broken: the replace action calls the replace helper through the wrong owner, so it does not resolve. The swap should work again, with the editor's exercise list correctly updated.

Right now the action imports app.workout.WorkoutManager and calls WorkoutManager.replaceExercise statically with oldItem, bankItem and the view model's exercises list. It returns that result directly as the coroutine result, since nothing suspends. As I understand it, replaceExercise is a top-level helper in app.workout, so its static owner is WorkoutItemsKt, not the manager class. The sibling lambdas mix things up the other way: they type the view model's workoutManager field as WorkoutItemsKt. I will call WorkoutItemsKt.replaceExercise here and leave the arguments and direct return alone.

I could route the call through the view model's manager instance, but the helper is static, so no instance is needed. This lambda also has no null check, unlike its siblings. Those siblings still need fixing: they should read viewModel.manager as manager.WorkoutManager, and the view model should expose manager as a @JvmField. A test should check that the list returned for the edited workout has the bank item in the old item's place.